When an AAC recording is stopped, the last encoded audio is lost. An AAC encoder hands back each frame some time after its input, so whatever the codec still holds when the writer stops never reaches the file. Saved AAC files come out slightly short and end early. Stopping a recording should flush the encoder and write every remaining frame to the file before it is closed, so no audio is dropped at the end.

Today the encode path feeds PCM into the MediaCodec and then calls drainEncoder, which polls dequeueOutputBuffer with a zero timeout. It takes frames while one more of the largest AAC-LC size (768 bytes a channel plus the ADTS header) fits in out, and it stops on INFO_TRY_AGAIN_LATER. Nothing ever signals end of stream. The codec gives output one frame or more late, so the frames still inside it at stop are never dequeued. WriteFileAAC.stop closes the file without asking for them.

I'll add a public encoderEnd on FdkAacCoder. It queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, with a timestamp taken from encodedSamples and encoderSampleRate, then drains. drainEncoder gets a timeoutUs parameter. The normal encode path passes 0, so it keeps its current non-blocking behaviour. The end path passes TIMEOUT_US so it can wait for the codec to flush. The loop also has to break once a buffer carries the end-of-stream flag, or it would keep waiting after the codec is done. If no input buffer is free, or anything throws, encoderEnd returns -1, as encoder does.

CoderAAC wraps this and returns the bytes, or null. WriteFileAAC.stop writes them before closing outFile. The room limit in drainEncoder still applies, so a very small output buffer could stop the drain early. That is probably fine with the buffer size CoderAAC uses, but it deserves a look. The test should use a shadow encoder that returns each frame one call late. It then checks that after one write of two frames, stop() leaves both frames in the file, 2 × 107 bytes.